The tagged-PDF annotation element still uses internal types and helper calls whose names are unclear (for example `l2l`, `l10l.lf` and an `lt()` hook). The rest of the tagged logical-structure package is being moved onto the readable internal API: the content-item entity type, the string helpers, the PDF string type, and the renamed build and finish hooks. The annotation element, which `LinkElement` builds on, has to follow. It should compile against that API and behave exactly as before: alternate text written into each annotation, and one OBJR child linking each annotation into the structure tree.

Today `AnnotationElement` takes its engine entity as an `l0t` and overrides `lt()`. That method first calls the base, then walks the annotation list, which starts empty but is still null-checked. If `l10l.lf` reports the alternate text as not empty, it writes `Contents` on the annotation's engine dictionary via `lI`, using an `l2l` built from the trailer, the text and the number 12. It then registers the element in the parent tree so the annotation gets its struct parent. Last, it creates an `OBJRElement` whose `Obj` entry points at the annotation's engine object and appends it.

The sibling classes are already moving. `TableElement` now overrides `build()` and `finishContent()` in place of `lj()`/`lt()`. `LinkElement` calls `super.build()` and hands a `ContentItem` to this constructor. If `AnnotationElement` keeps the `lt()` override and the `l0t` parameter, it no longer lines up with its base class or its subclass. The `@Override` on `lt()` would probably fail to compile, and without that annotation the annotation-linking step could silently stop running. So the constructor parameter becomes `ContentItem`, the hook becomes `finishContent()` calling `super.finishContent()`, the empty check uses `StringHelper.isNullOrEmpty`, and dictionary writes use `set`. I am keeping this a straight rename with no logic change. The control flow is small and already right, and restructuring it here would mix two kinds of change. I also update the field comment so it names `finishContent()`.

The one non-mechanical point is the `Contents` value. The old `l2l` took a third argument, 12, whose meaning is unclear. The `PdfString` I switch to takes only the trailer and the text. I still need to check that the two-argument `PdfString` writes the same kind of string as before, and that non-ASCII alternate text still round-trips.

Edge cases stay as they are. A null or empty alternate description leaves the annotation's own `Contents` untouched. An annotation listed twice still gets two OBJR children. A null list is still skipped. Tests should check these things:
- alternate text lands in `Contents`;
- empty text preserves the existing `Contents`;
- each annotation gets its own OBJR child whose `Obj` references it, and its struct parent is set;
- through `LinkElement`, the finish step actually runs, with the chain from subclass to base intact.

Other subclasses of `AnnotationElement`, and anything still calling `lt()` on these elements, probably need the same rename and should be checked.